The presenter's view fields have misleading names: the login view is held in a field called `installApk`, and the version view in one called `carView`. This makes the login and version-check callbacks in the subscribers hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In `AccountPresenter`, the field typed `LoginView` is called `installApk`, and the field typed `VersionView` is called `carView`. Both names say nothing about what they hold. The subscribers reach into the presenter through these package-level fields. The verify-code subscriber, for example, calls `presenter.installApk.showLoginStatus`, `showLoginMessage` and `showLoginFailure`, and anyone reading it would think an installer is involved. I'll rename the fields to `loginView` and `versionView`, which match their types.

I'm doing a plain rename and leaving the access alone. Adding accessors would touch more code for no gain right now. `sessionView` and `downloadView` also have odd names, but I'm leaving them for now. Because the fields are package-private, every user has to be updated together: the constructor assignments, `saveLoginInfo`, `RongLoginCallback.onTokenIncorrect`, and the login, RyToken, verify-code and last-version subscribers. The compiler will flag any I miss. I should also grep for other users of these fields in the package. No logic changes, so a build succeeding is the main check. Existing login and version-check flows should behave exactly as before.